The "more bullet comments" screen shows only the first four saved entries, so users cannot see or reach the rest of their list. It should show every saved entry. Its adapter's bind override should also match the adapter's typed generics, so the item type is checked when compiling rather than cast at runtime.

In MoreDanMuActivity, the adapter overrides onBind with an untyped holder, BaseBindingHolder, and item: Any. It then casts the item to BulletEntity and holder.binding to ItemDanMuBinding, and the comment warns that this cast throws for anything else. BindingRvAdapter is declared as BindingRvAdapter<BulletEntity, ItemDanMuBinding>, so the override can take BaseBindingHolder<ItemDanMuBinding> and BulletEntity directly. MainFragment needs the same signature change, and the base class signature probably needs checking to confirm it is now generic. I am leaving the existing casts in the body for now. They become redundant but stay harmless.

The truncation comes from model.getData calling setNewData(it.take(4)). Capping at four belongs on the main page preview, not on the "more" screen, so I am passing the full list instead. An empty list should still just render nothing. A test should check that more than four entities all appear, and that binding still fills the title, date and snapshot image.